The profile screens (the edit-info screen and the first-login user-info screen) have two cases the tests do not cover. First, a user who opens the income picker, taps an option and then backs out with the dialog's other button should keep the income they already had, both on screen and in what is saved. Second, if the server cannot be reached, the organization list never loads. Pressing commit with a name and phone filled in must then ask the user to pick an organization ("请选择单位") and send nothing, rather than crash or submit an empty organization.

Today the shared `choose(int i)` helper in these tests always clicks a list item and then the positive button. So every dialog path the tests exercise is "pick and confirm". Nothing checks what happens when the user picks something and then leaves through the negative button. For the income picker that is the case I care about. A tapped item should probably not be applied unless it is confirmed. Both the visible `tv_income` text and the `income` field sent to the server should stay at whatever the profile already held.

Rather than write a second helper, I give `choose` a button argument and pass `DialogInterface.BUTTON_POSITIVE` at the existing organization and job call sites. That keeps one place that locates the latest `AlertDialog`, clicks the item and idles the main looper. For income I click `ll_income`, choose an item and press `BUTTON_NEGATIVE`. On the edit-info screen the label should remain "3000以下" and the server profile should report income "1". On the user-info screen it should remain "5000-7000", with income "3" both on the server and from `UserManager.getIncome`. I picked an index that differs from the held value on each screen. A bug that applied the tapped item before cancel would then show up as a wrong label. The values I expect come from the account state the earlier steps leave behind, so that pairing is worth a second look when I run it.

The second gap is the organization list failing to load. The screens fetch organizations on start, and on a network failure the app shows "系统错误". If commit then goes ahead with no organization, it could send a profile with no orgId or index into an empty list. I want commit to stop and show "请选择单位". The helper `commitWithoutOrganizations` takes the activity class so both screens share it.

To make the server unreachable without mocking, I open a `ServerSocket` on port 0 to get a free port and close it straight away. Then I point `Constants.BASE_URL` at 127.0.0.1 on that port and call `TestSupport.restartClient()` so the HTTP client picks up the new base. Connections get refused fast instead of hanging until a timeout. The `finally` block restores the old URL and restarts the client again. That matters because later assertions in the same test, and other tests, depend on the real server. A small race remains: something else could grab the port before the test connects. On loopback in a test run I accept that.

Where the check runs matters too. In the edit-info test I run it right after `wechatLogin()`, before the normal flow, so any stray request it might send would land before the real save. In the user-info test it runs at the end, after the profile assertions, so a wrong submission would not disturb the earlier checks. In both places I wait for the "系统错误" toast before typing. That way the failed load has finished and commit is pressed in the no-organizations state, not mid-request. The test asserts only the toast text. The network is down anyway, so a submission could not reach the server, and the prompt is what shows that commit stopped early.

The app side probably needs the commit handler on both screens to check that an organization is selected, and the income dialog's negative button to drop the tapped choice. I still need to confirm how each screen holds its current income and organization before relying on these expectations.